This map content code reads its bundled text resource and draws the map box through helper calls whose names say nothing, and one of its comments names one of those helpers. A reader cannot tell, without digging, what reads the text, what closes the reader on failure, what builds the marker colour or which shape the sea background uses. The calls should say plainly what they do, with the same behaviour.

Today the loader wraps the stream in a UTF-8 BufferedReader with an 8192 buffer and reads it whole through q6.b_2.s. On a throwable it passes the reader and the error to q3.b_2.d, rethrows, and lets the outer catch turn the failure into the fallback list. On success it closes the reader itself. In the map box, m1.x_2.d turns a packed ARGB long into a colour: one value when mapPlace is a node, another when it is inactive or null. m1.x_2.b is the shape handed to the background modifier along with brandColors.mapSea. These are the Kotlin readText, closeFinally, Compose Color(Long) and the rectangle shape. I will call those library entry points directly and not wrap them in local helpers. The same calls appear in the HTTP and connection screens, so one naming keeps the code consistent. The comment that names the close helper has to change along with the call.

Behaviour must not move. The try/catch structure, the rethrow, the explicit close and the colour constants stay exactly as they are. The only thing that changes is which name is called. Rectangle shape needs a getter instead of a field read, but it is the same shape object. Other m1.x_2 members still used elsewhere, such as the graphics-layer call in the connection screens, need a separate look. A test should cover three things. A failing read still yields the fallback list. Node and non-node places get their two distinct marker colours. The sea background is still drawn as a rectangle clipped by the rounded corner.